Several device tests build the simulated base station by hand, and they disagree. Some copies set the station's MAC address and others do not. Every test should get the station the same way the device list gives it, so a change to its identity or account is made in one place.

In DeviceSettingJobsTest, two tests build their own BaseStation: baseStationKeepsPowerFrequencyAndCameraSchedule and stationCameraKeepsTheSensitivityChosen. Each sets the SimDevice.STATION uid, user "admin" and an empty password, then logs in. BpiLiveJobTest's stationChannelLiveOpensThatChannel does the same but also sets the MAC from SimDevice.STATION.mac. The copies have already drifted apart: the settings tests build a station without a MAC, while the live test builds one with it. JobSupport already hands out an NVR in a similar way, so a station factory belongs there too.

I'll add a static station() method to JobSupport that sets the uid, the MAC, and the factory admin account with no password. All three tests will call it. This means the settings tests now get a MAC they never set before. That probably doesn't affect login or the power-frequency and sensitivity checks, but I should confirm that by rerunning both tests. The existing assertions stay as they are: login returns 0, and getDeviceCount matches SimDevice.STATION.channels. Those are enough to show the shared station still behaves the same.